An upload task group misbehaves in several ways. A task with no bizType or filePath is still queued when no listener is set. The file-key regeneration check reads a meta key that does not match the one the task actually carries, so keys the caller supplied can be overwritten. Overall progress weights become NaN when every file is empty. Groups also stay in the static registry forever after a failure, or after finishing without a listener, and a finished group never reports a finished status. Invalid tasks should always be rejected, progress should stay sane, and finished or failed groups should leave the registry.

Today the task validation loop checks bizType and filePath, but the `return false` sits inside the `null != listener` branch. With no listener, a task missing either field falls through, gets a fileType, a generated key and a weight, and is queued as if valid. Validity should not depend on whether anyone is listening. The fix keeps the `onFailure("STATUS_ERROR_PARAM")` callback conditional and moves the early return outside it, so the method returns false in both cases.

The key regeneration test looks up "fileKey" in the meta info. The code that builds the fresh metaInfo map probably stores the generated key under "ossObjectKey", so that is what an existing task would carry. Checking "fileKey" means a key the caller set under "ossObjectKey" is ignored and overwritten by a new UUID plus fileType. I still need to confirm that the map built in that branch really uses "ossObjectKey", and that nothing else reads "fileKey". The weight calculation divides each wrapper's length by total. When every file has length 0, that is 0/0 and each weight is NaN, which poisons the aggregate progress. Guarding on `total > 0` and otherwise giving each wrapper `1f / pendingWrappers.size()` keeps the weights summing to 1. pendingWrappers cannot be empty at that point, because the loop runs over it.

The registry leaks. `groups.put(id, this)` happens on start, but removal on success runs only inside the listener branch, and the failure path never removes at all. A group started without a listener, or one that fails, stays referenced in a static map forever, along with its tasks. I want removal on finish to happen whatever the listener is, and a removal after the `STATUS_ERROR_UPLOAD` callback on failure. The comment near the `put` should then say the group stays until it is cancelled, finishes or fails. When the last wrapper is polled, status is never set to FINISH, so callers querying the group see a stale state. I set it before notifying the listener, so `onFinish` observes the final status.

Tests should pin down several cases. A task with an empty filePath and no listener makes the preparation method return false. A task whose meta info already holds "ossObjectKey" keeps that key. All-zero-length files each get a weight of 1/n rather than NaN. Mixed lengths of 300 and 100 still get 0.75 and 0.25. After success or failure, with or without a listener, the group is gone from `groups`. A finished group reports `UploadStatus.FINISH`.